The image-selection undo action and several neighbouring action classes depend on library types and helpers with short, unclear names: an interface called w0.a, list and range helpers such as k0.r_2.v0 and k0.D_2.m, and a return value j0.n_2.a. Nobody reading the code can tell what these are or what contract the class implements. I want these classes to refer to the standard Kotlin types and functions they actually rely on, named as such, so the code can be read, reviewed and built against the normal Kotlin standard library. Behaviour must stay exactly the same.

ImageSelectionAction is a no-argument callback. It puts a removed image back into images, or restores the index, then clears the pending selection and always clears isBusy. It implements w0.a, keeps an onDismiss of that same type, copies the current list with k0.r_2.v0 and casts the result to ArrayList. When the stored index is outside 0..size it picks the insert position with k0.D_2.m(insertIndex, 0, size), and it returns j0.n_2.a. From how they are used, these are probably Kotlin's Function0, CollectionsKt.toMutableList, RangesKt.coerceIn and Unit.INSTANCE. The names say none of this, so the file is hard to follow.

I am swapping in the fully qualified standard names rather than adding local wrappers or aliases. Wrappers would hide the meaning again and add code that has to be kept in step. Qualified names make the contract plain, an invoke() that returns Unit, and they fit the other action classes I am changing in the same pass: AlbumReorderAction and DragEndHandler2 move to Function0 and Function1, and PruneDeletedImagesJob moves to SuspendLambda, Continuation and CoroutineScope. Some short names still remain elsewhere, for example U.b_2.s and a1.c_2.s. I leave those for now, and the rest of this file still needs a look for any I have missed.

Edge cases are mostly about keeping the same semantics. The cast to ArrayList holds only if toMutableList on the list from images returns an ArrayList, which it does for a Collection. coerceIn throws when the lower bound is above the upper one, but here the bounds are 0 and list.size(), so the range is always valid and the result lands in 0..size, which is a legal add position. Both branches, the restore path and the multi-select path keyed on currentIndex, use the same clamp, so I change both in the same way. Every caller that builds this action must now pass a Function0 for onDismiss, so those call sites need checking.

A test should pin down the insert position. With 4 items and selectedIndex 2, the image goes to index 2. An index of 4 appends. An out-of-range index falls back to insertIndex clamped to 0..size. The test should also check that isBusy ends false on both paths and that invoke returns Unit.INSTANCE.